In the test driver that runs an app's activities, two things differ from a real device. An activity that finishes while another sits on top of it stays on the stack until it reaches the top, when a device destroys it at once. Also, windows of activities covered by another activity still count as visible roots. The driver should match device behaviour so that tests see only what a user would see.

Right now `follow()` only looks at the top activity, so a covered activity that calls finish stays in `stack`, along with its entry in `requestCodes`, until the ones above it close. In the root-collection code, every window gets a layer from `layer()`, and only roots with a negative layer are dropped, meaning closed activities. Activities under the top one, and their dialogs and popups, stay in the list with lower layers. A test that searches the window list can therefore hit views on a screen that is covered.

In `follow()` I walk `stack` and `requestCodes` together with two iterators, so the request codes stay aligned with their controllers. Any activity that is not `stack.peek()` and is finishing gets destroyed, unless it already is, and is removed from both lists, with `changed` set. For the roots, I keep only layers at or above `2 * (stack.size() - 1)`, or at or above 0 when there is no `current`. This assumes `layer()` gives each activity two layers, one for its window and one for its dialogs and popups, and I still need to check that in `layer()`. Tests should cover finishing a covered activity, which must be destroyed right away without disturbing result delivery to the others, and a dialog on a covered activity, which must not show up among the roots.